The mtsubTop "Exchange" test is flaky when no user is logged in. It reads the next started activity right after calling the page. The login screen only opens once the other apps' logins have been fetched, which happens asynchronously, so the test can find no started activity and fail. The test needs to reliably see the account login screen open.

Right now the test clears the token with `MTSub.setUserIdAccessToken(null)`, calls `mtsubTop` with `waitMs = 300`, runs `page.later()`, and then takes `nextStartedActivity` at once. It asserts that the activity's class name contains "account". The login launch probably depends on a background fetch of the other apps' logins. When that fetch is slower than the fixed wait, `nextStartedActivity` comes back null and `login.component!!` throws. Raising `waitMs` would only shift the race.

I'll poll instead. Until `peekNextStartedActivity()` returns something, or a 20-second deadline passes, I sleep briefly and idle the main looper so that posted callbacks run. I use peek so the activity isn't consumed before the existing assertion takes it. If the deadline passes, `login.component!!` still throws and the test fails. The neighbouring subscribe test gets the same treatment by waiting on conditions in place of some of its fixed settle times.